Three tests in the my-account fragment test class open an order's detail screen by copying the same three steps: find the shown order list, tap the first real row's message area, then build the detail activity from the intent the orders screen started. Only the detail activity class differs between them. This duplication makes the tests harder to read and means any change to how a row is tapped or a detail is launched has to be made in three places. I want the tests to share one way of opening the first row's detail, with their behaviour unchanged.

Today three places repeat the same sequence. The status-page loop, when the row is `R.id.rl_need_payment`, does it. So do `aCycleOrderRowOpensItsDetailWithItsStatusPlanAndCancel` and `anUnpaidOrdersDetailCountsDownItsPayTimeInMinutesAndSeconds`. The sequence calls `shownList(orders)` to get the ListView, or reuses a `list` already in scope. It taps `findViewById(R.id.order_msg)` on the child at `list.getHeaderViewsCount()`, which is the first row after the headers. It then passes `shadowOf(orders).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()`. Apart from the local names, the only thing that differs is the activity class: `AccountOrderDetailActivity` in two places and `CycleBuyOrderDetailActivity` in one.

I want one private static helper next to `ordersAfterPlacing` and `shownList`. It takes the orders activity and the detail class and returns the built detail activity. The return type is generic, `<T extends Activity>`, so each caller gets the concrete type back without a cast and can keep calling `findViewById` on it as it does now. That needs an import of `android.app.Activity`. `Robolectric.buildActivity` takes a `Class<T>` and an Intent, so the class argument passes straight through. I considered having each caller pass its already-found ListView, but in the first loop `list` is a local, and the other two tests obtain it only to tap it. The helper fetching it itself through `shownList(orders)` is simpler and keeps the call sites to one line.

The main edge case is the loop. There `list` comes from the surrounding code rather than from `shownList(orders)` at the point of the tap. I need to check that both resolve to the same shown list. They probably do, because `shownList` is documented as the list of the status page the orders screen opened on, and that page is the one under test. Another point is that `getNextStartedActivity()` pops the next started intent. Each call site taps exactly once before popping, so moving both steps into the helper keeps that pairing. Nothing else in the file should change. The waits, `TestServer.layOut(detail)` and the assertions after each call stay as they are.

The change has no visible effect beyond the tests. The tests themselves pin it down. After refactoring, all three should still pass against the test server. The loop should still open the unpaid order's detail and find `order_detail_code`. The cycle test should still see the delivery plan list and the cycle detail layout. The countdown test should still read minutes and seconds in `order_detail_left_time`. If the helper tapped the wrong row or built the wrong class, one of these would fail or time out in `waitUntil`.